The welcome screen gets stuck when the startup image request fails. If the device is offline, or the server answers with a non-success status (for example because the saved agency doesn't exist), a toast appears but the app never leaves the splash screen. It should still show the message and then continue to the login screen using the bundled image, so users are never trapped at launch.

In MainWelcomePresenter.getStartoverPic, the offline branch shows "网络请求失败，请检查您的网络设置！" and returns without calling the view. The success consumer only passes the bean to mView.getStartoverPic when the status is 1. Any other status only toasts the server's message. The comments even say that nothing is sent, so the screen neither navigates nor tries another host. Since navigation depends on the view callback, both paths leave the user on the splash screen. My fix keeps the toasts and, in both branches, also calls mView.getStartoverPic with an empty NewBaseBean. The view probably already falls back to its bundled image when the bean carries no picture. That lets the existing navigation logic run unchanged instead of adding a second "move on" entry point to the contract. I'm still not trying another host offline. I'll update the comments to match. The throwable consumer still needs a look to confirm it already advances.

The test in StartTest should pin both cases. First, with agencyId set to "999" the server refuses, the next started activity is UserLoginActivity, and the latest toast is "机构不存在". Second, with the ConnectivityManager's active network info set to null, starting the welcome screen again still leads to UserLoginActivity, and the toast is the offline message. Checking the toast text confirms that the failure reason is still reported and not silently swallowed.